ImageUrlBuilder has several methods that do the same thing under different names: getPoster, getImage, getTitleImage and build. Callers pick among them arbitrarily, which is confusing and makes the image URL logic harder to maintain. All image URL requests should go through a single, consistently named entry point.

In PreviewChannelManager, the feature-film poster and each episode's poster are built with ImageUrlBuilder.getPoster, passing null for both the width and height arguments. Elsewhere, the same builder is reached through getImage, getTitleImage and build, each taking a path and two optional dimensions. These look like aliases for one operation. The plan is to collapse them into one method, buildUrl, rather than keep thin wrappers around it, so no alias remains to drift. If the old methods really differed per image type, that would need a look before removing them.

Here I only swap getPoster for buildUrl and keep the same arguments. The ParseException handling stays as it is: a bad poster URL leaves posterArtUri null, and a missing episode image is still passed as an empty string. Every other caller, including the data-binding implementations, has to move to buildUrl too. A test should check that buildUrl with null dimensions produces the URL getPoster used to.